Running /vanish from the server console does not work properly. The command sends its text reply to the sender, but in the branches where the command also plays a sound to the sender (unknown player, toggling another player, wrong usage) it assumes the sender is a player, so a console call fails instead of finishing. The console should be able to vanish or unvanish a named player and get the same text feedback as players do, with sounds only where a player is there to hear them. Admins depend on console and automation tools.

In onCommand of VanishListener, the sender gets its text reply through msg(sender, ...), which presumably works for any CommandSender. Each of these branches then casts the sender straight to Player to play a sound at their location. That covers the offline-target branch, the enter and exit branches when a target is named, and the usage hint. For a console sender, that cast probably throws a ClassCastException. So "/vanish N" from the console fails with an error, and the intended toggle never runs to completion.

The sounds only matter to a player, and the messages already go out without any cast. So I guard each sender-sound call with an instanceof Player check and leave the rest of the flow alone. Target sounds stay as they are, since the target is always a real, online Player by the time they run. I could split the command into console and player paths, but that would duplicate the toggle logic for no gain. The self-vanish branch with no arguments has to cast, because it vanishes the sender. I still need to check how that path handles a console sender, since this change doesn't touch it. The broadcast command has the same cast-first pattern, and it gets the same treatment by switching to CommandSender methods.

The test should cover console runs of "/vanish a b" (usage text to console), "/vanish Niemand" (offline message to console) and "/vanish N" (N receives the moved-to-vanish message). It should also assert that the output contains no error.